Tests that launch an activity on a secondary display only get the finished activity back, so they cannot drive lifecycle or window events afterwards, such as focus changes. Screen tests need to check how the float window behaves when focus returns, so the test base must expose the launch controller as well.

Right now launchOn in SulaTestBase builds ActivityOptions with setLaunchDisplayId(displayId), passes them to Robolectric.buildActivity along with the class and intent, calls setup(), and returns only get(). That throws away the ActivityController. A test that wants to hide the float window's overlay and then call windowFocusChanged(true) on the same activity cannot reach the controller. I could make launchOn return the controller instead, but every caller that expects the activity would then have to change.

So I'll move the options-and-setup logic into a protected static helper that returns the ActivityController<T>, and have launchOn just call it and return get(). That way the display-placement logic stays in one place, launchOn keeps working as before for its callers, and the helper needs the ActivityController import. A test using the helper should confirm the activity lands on the requested display. It should also show that driving focus through the controller restores the overlay the test had hidden.